The night-light simulation screen misbehaves in several ways. When the fragment's view is torn down, its broadcast receiver stays registered and delayed speech callbacks can still fire, so announcements keep playing against a dead screen. The delayed resumes that continue a paused announcement also ignore the mechanism that discards stale callbacks, so stopping or restarting can make old text speak over new text. Starting a random combination drops the wrong entries from the pending list. The "close all lights" built-in item reads its title from the wrong key. All of these should behave correctly.

The fragment counts outstanding handler posts in playedCount, and the field comment says it goes up just before each post and down first thing in the callback. It pairs with resumeIndex: a callback that finds resumeIndex above zero decrements it and does nothing, which is how stale callbacks get swallowed. The posts in MyReceiver probably follow that pattern. The two postDelayed calls that resume a paused speech part after the pause window do not. They only check !stopped before calling AudioSyntherUtils.speak on speechParts[partIndex]. Once playback is stopped and started again, stopped is false, so a leftover resume speaks an old fragment on top of the new run, and playedCount undercounts what is still queued.

I'm fixing this by making both resume posts follow the same contract: increment playedCount before postDelayed, decrement it first in run, and skip if resumeIndex is positive, otherwise speak when not stopped. I could add a separate generation token just for these posts, but two parallel invalidation schemes would drift apart. Reusing the existing counter keeps the code that sets resumeIndex from playedCount correct without changes. I'll also make the field comment general, since the posts no longer all live in MyReceiver.

Lifecycle is the second issue. The receiver is a local variable in the view-creation code, registered with an IntentFilter for "edu.jju.broadcastreceiver" and never unregistered. Each recreation of the view adds another receiver, and the old ones keep references to the fragment. I'll keep the receiver in a private field so onDestroyView can call getActivity().unregisterReceiver on it. In the same place I'll call handler.removeCallbacksAndMessages(null) and reset playedCount and resumeIndex to zero. After clearing the queue nothing is outstanding, so leftover counts would make the next session skip legitimate callbacks. The receiver is registered during view creation, so unregistering in onDestroyView is the matching point and avoids an IllegalArgumentException from unregistering twice. Whether getActivity() can be null at that moment still needs a check. In the normal destroy order it shouldn't be.

The random play bug is index arithmetic. startRandomPlay loops with i and calls pendingIndexes.remove(i) until i reaches num. Each removal shifts the remaining elements left, so removing at a growing index takes every other element and can run past the end. The intent is to drop the first num pending entries, so remove(0) on each pass is correct. Edge cases are num of zero, where nothing is removed, and num at or above the list size. The loop bound needs a check to confirm it stops before the list is empty.

The "close all lights" item calls addBuiltIn with "guanbitext" for both the text key and the title key. Every other item uses a separate "...title" key, so I'll use "guanbititle". Existing saved preferences under the old key will no longer be read for the title, which probably only affects a customised title for that one item.

Tests should cover several things. Stopping during a pause and restarting quickly must not replay the old part, and playedCount must return to zero once everything drains. Destroying and recreating the view must leave exactly one receiver and no pending callbacks. startRandomPlay with num of 2 on a list of 5 must leave the last three entries in order. The guanbi item must show its own title.